The ad manager binder code passes context and ad objects around as the local `wrapper` package types (`ContextWrapper`, `ObjectWrapper`). It should use the standard Google Play services `IObjectWrapper` type instead, so that these signatures match what the SDK and the remote side expect.

Right now `AdManagerCreatorProxy.newAdManager` takes a `wrapper.ContextWrapper` and hands it to `zzayt.zzf` to write into the Parcel. In the `AdManager` interface, `setAdWrapper` and `getAdWrapper` use `wrapper.ObjectWrapper`. Both are local types. The value that actually crosses the binder is a dynamic object wrapper, and the Play services classes this code calls, such as `zzayt`, probably work with `com.google.android.gms.dynamic.IObjectWrapper`. I'll switch the parameter and return types to `IObjectWrapper` rather than add adapters between the local types and the SDK type. The write order into the Parcel does not change: context, then ad size, and so on. So the receiving side reads the arguments exactly as before.

Other callers and implementers still need a look. Anything that builds a `ContextWrapper` or implements `AdManager` must now supply or return an `IObjectWrapper`. I should also check whether the local `wrapper` types are still used anywhere else. A test should check that `newAdManager` still writes its arguments in the same order, and that `getAdWrapper` returns the same wrapper that was given to `setAdWrapper`.